A computer-controlled goalkeeper's goal kick crashes the game when every team-mate it could pass to has been sent off. The keeper should instead keep the ball so play resumes. Separately, defenders misjudge a long ball in flight and end up on the wrong side of it. They should stay goal-side.

In passToRandom the code picks a pass target with Math.abs(rng.nextInt() % queueCount). When collectTargets finds nobody, queueCount is 0 and the modulo throws ArithmeticException. The existing comment already admits this. I am guarding the pass with isQueueEmpty() and skipping passTo. The rest of the block still runs: targetIndex resets to -1, Game.setState(0), animState 0. So the kicker just keeps the ball, as at a goal kick. I prefer this to forcing a fallback target, because with the team reduced there may be no sensible one. A test should send off the keeper's usual receivers, trigger a goal kick, and check that the state returns to 0 with the keeper holding the ball.

In the defender code, when kickPending is set, dummy is computed as ball.moveY + rangeY. The non-pending branch subtracts rangeY from ball.strength. Adding rangeY pushes the defender's target beyond the ball's landing point instead of short of it. I am changing the sign to subtract. A test should launch a long ball and invoke moveAsDefender for both sides. It should assert that the defender's moveY stays on its own goal's side of ball.moveY. That check uses the side-dependent direction, so both teams are covered.